Several Robolectric test classes each carry their own private copy of the helper that installs a fake launcher app. AppDrawerRulesTest, AppDrawerTest, FolderPopUpTest and LauncherAppsProviderTest all have one, and FolderPopUpTest also has its own main-looper wait loop. The copies have already drifted slightly. A fix or tweak to one doesn't reach the others. The tests should share a single definition of this set-up so they all install apps the same way.

In LauncherAppsProviderTest, a private static install builds an ApplicationInfo, an exported ActivityInfo named packageName + ".MainActivity" and a PackageInfo. It registers them with the ShadowPackageManager and adds a MAIN/LAUNCHER intent filter. The same body appears in the other test classes. The copies differ in one way: this copy and FolderPopUpTest's also set applicationInfo.name = label, while AppDrawerRulesTest's and AppDrawerTest's do not. I want one shared static helper in the root test package, alongside the waitFor loop from FolderPopUpTest. Each test then gets it through a static import and drops the android.content and android.content.pm imports that only the helper used. I prefer that to a common base class, because these tests already have different fields and set-up, and a static import is enough.

The shared version follows the copies without applicationInfo.name. So for listsInstalledAppsSortedByName I need to confirm that sorting uses the label, most likely from nonLocalizedLabel on the activity and application, and not ApplicationInfo.name. FolderPopUpTest needs the same check. The test should still show apps coming back in label order after installation through the shared helper. Whether ShadowPackageManager is still imported elsewhere in this file depends on the test bodies, so that import needs a look rather than blind removal.